The writer side of the EventParams2 safe-parcel creator is out of step with the reader side. Reading goes through the common SafeParcelReader, but writing goes through a separate serialization.ParcelWriter helper. That puts two parcel APIs in one creator and ties the class to a helper outside the common safe-parcel package. Writing should use the same common safe-parcel library as reading. The bytes produced must stay compatible, with field ids 1 to 8 and their types unchanged, so existing readers and callers keep working.

Right now writeToParcel opens a header with serialization.ParcelWriter.beginHeader and writes fields 1 through 8 in id order: versionCode as an int, name as a string, timestamp as a long, longValue as a boxed long, an always-null float at 5, stringValue, origin, and doubleValue as a boxed double. It then closes with finishHeader. The class comment says ids 1 to 8 must match the reader's switch, and the reader already uses SafeParcelReader from the common safe-parcel package. The writer is the odd one out.

My fix is to import SafeParcelWriter alongside the reader and call it directly. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. The typed writers keep their names and argument order, including the trailing false for writeNulls, so field ids, order and null handling stay the same. I'm not adding a local wrapper that keeps the old names, because that would leave a second writing API in the creator. I also need to confirm that SafeParcelWriter's object header uses the same header encoding and length back-patching as the old helper. If it doesn't, the output bytes change and the reader's size check could fail.

Other creators probably call serialization.ParcelWriter too. Whether that helper can be removed depends on a project-wide search for remaining callers. A test should write an EventParams2 with every field set, and again with the nullable fields null, then read it back through the creator and check that each field round-trips. Field 5 should always come back empty.